Several parts of the cross-triangle calculation give wrong or fragile results. Converting a polar point (r, angle) back to a 2×3 table does not undo the forward conversion, so a round trip does not return the starting table. Rotating a vertex folds angles back by half a turn instead of a full turn, which puts points on the wrong side. The expected point is built from a two-entry array where the vertex wants three entries. The writer for the output file is not closed if writing fails. All four should be fixed so the results and the output file can be trusted.

The forward method, rtheta, adds theta0 to the angle it produces. The reverse method, rtheta2twobythree, takes rtheta[1] as given and applies cos(angle − k·2π/3) for k = 0, 1, 2. So any table that goes through rtheta and back comes out rotated by theta0. The fix is to subtract theta0 inside each of the three cosines, so the reverse really inverts the forward step. Row 1 is still Cmarg minus row 0, and the doc comment needs to say theta0 is taken off. I could subtract theta0 from rtheta[1] at every call site instead, but keeping the inverse inside the method that claims to be the inverse is cleaner. A test should round-trip a 2×3 table with a non-zero theta0 and check that the cells match within a tolerance.

Vertex.rotate folds with (int)(tn[1]/π)·π. That sends an angle like 4.0 to about 0.858, which is half a turn away and lands on a different point. I want a fold by whole turns, using 2π, so 7.0 becomes about 0.717. The cast truncates toward zero, so angles below 2π stay as they are. Negative angles stay negative, which the old code also did, so I leave them alone. tn[2] is still tn[1]/π, and coord is still rebuilt from the folded angle. A test should rotate by an amount that passes 2π and compare coord with the unrotated point at the same angle.

The expected point is built as new Vertex(tmp) with tmp = {0,0}. Other Vertex code writes tn[2], for example in rotate, so a two-entry array probably fails with an index error or leaves state missing. A three-entry zero array matches what the rest of the class expects, and the comment next to it must change to match. It is worth checking the Vertex(double[]) constructor to confirm it reads three entries.

In the output-writing method, bw[0].close() is called only inside the try after write. If write throws, the writer stays open. A finally block that closes bw[0] and catches IOException fixes this. On the normal path close then runs twice. Closing an already-closed BufferedWriter is normally harmless, but I should confirm that bw[0] is always assigned before this point. If it can be null, the finally block needs a null check, or it will throw an exception that the IOException catch does not handle.